In SetNewPhoneActivity, the verification-code button's idle state (the "获取验证码" label and tappable) is written out in both onStart and onPause. If that state changes later, one copy can be missed. It should be defined once and used by both callbacks.

Right now onStart restores tv_code's text to "获取验证码" and sets isEnabled to true. onPause does the same after cancelling mDownTimer and nulling it. The two copies are identical today, but they are separate lines that have to be kept in step. Other screens set a text colour as part of the same reset, so this state is likely to grow. I'll move the two assignments into a small private resetCodeButton and call it from both places. The other verification-code screens, apart from ChangePhoneActivity, get the same name and shape, so they read alike.

I'm not merging it into a shared base-class helper. Each screen's idle state differs a little (colour, retry text, findViewById versus a synthetic view), so a local function per screen fits best. Behaviour shouldn't change: onStart still resets on return, and onPause still cancels the timer before the reset. A check should confirm the label and enabled state after a pause/resume and after a stop/start.